The activity that hosts the embedded web view, draws the letterbox bars and reports the device IP has misspelled or vague local names: `screenWidht`, `buttom`, `ipAdress`, `urlt`, and cryptic ones like `topPra`, `btmPra` and a `linearParams` that actually holds RelativeLayout params. The typo also appears in a debug log line, so anyone searching logs for "screenWidth" misses it. The download package around it is getting the same spelling cleanup, and this file should match. Nothing should behave differently: the code should just read correctly and the log text should be spelled right.

Three blocks of this activity have names that read badly. The web view setup adds `m_webView` to `m_MainLayout`, casts its layout params to `RelativeLayout.LayoutParams`, and sets margins, width and height. The variable is called `linearParams` even though it is not linear layout params. In the same block, the `WebViewClient` override of `shouldOverrideUrlLoading` names its second parameter `urlt`. The bar-drawing runnable reads `screenWidht` and `screenHeight` from the display metrics and logs both under the `Benson` tag. It builds a `top` ImageView with params named `topPra` and a `buttom` ImageView with `btmPra`. The IP code further down formats the int into a dotted string stored in `ipAdress`, then UTF-8 encodes it into `data`.

Nothing here is broken at runtime. The names are typos or abbreviations that make the code harder to search and read. `buttom` next to `ALIGN_PARENT_BOTTOM` is the sort of thing that makes a reader stop. The download classes are being fixed in the same pass (`addDonwloadTask`, `procFinised`, `downlodUrl` and similar), so leaving this file alone would keep the project half-cleaned.

I am only renaming locals and one parameter, choosing names that say what they hold: `webViewParams`, `url`, `screenWidth`, `topParams`, `bottom` and `bottomParams`, and `ipAddress`. I am keeping every call, every argument and the order of operations exactly as they are. That includes `addView` before `getLayoutParams`, which matters because the comment explains the params are null until the view is added. I considered extracting a helper for the two bars, since the top and bottom blocks are nearly identical. I am holding off because that changes structure, and a pure rename is easy to verify by reading. Renaming `urlt` to `url` in the anonymous class is harmless. It is a method parameter in an override, so the name plays no part in the override matching, and nothing else in that small body references it.

The one visible change is the log string. The label `screenWidht:` becomes `screenWidth:` so that it matches the variable. If any log scraping or saved filter keys on the old spelling, it will stop matching, and that probably deserves a note to whoever watches these logs. The `fixSceenSpace` label in the same message is also misspelled. It may echo a method name elsewhere, so I'd check that before touching it rather than fold it into this pass. Within each renamed scope I need every use converted. That means all the `bottom` calls (`setImageResource`, `getLayoutParams`, `setLayoutParams`, `setScaleType`, `setFocusable`) and all three uses of `ipAddress`. A missed one would simply fail to compile, which is a reassuring failure mode.

Beyond this file, the download package renames are public method names on `DownloadManager`, such as `addDownloadTask`, `isDownloadModelExist` and `procFinished`, plus `setDownloadListener` on the model. Every caller has to move with them. The `DownloadModel` class and anything else calling the old spellings probably still needs a look, including anything reached through JNI or reflection by string name, where the compiler cannot help.

For testing, behavior should be identical. The build compiling is most of the check. Beyond that, I'd confirm the web view still appears at the given margins and size, the two bars still appear when the game height is shorter than the screen and not otherwise, the IP bytes still come out in the same dotted order, and the debug line now reads "screenWidth:".